Several parts of the client state that should be one value are split across duplicate fields, so one place writes a value and another place reads a different field. When a spell is selected, the "cast on" menu entries for NPCs and ground items read the wrong action-name field. The component waiting after a continue click is not shown with the pending text. The model-0 preview on the character design screen reads an appearance that is probably never set. The login-reset fields also carry misleading "hover" names. Each of these should read the live state, so menus, dialogs and previews behave correctly.

When a spell is selected, the menu code in this class builds entries like "action name → target" for NPCs and ground items. It takes the action from client.selectedSpellAction. The client also has selectedSpellActionName next to selectedSpellName, and the other target kinds (objects, items in widgets, components) already read, or are being moved to read, the Name field. Selection code probably fills only one of the pair. I'll point both calls here at selectedSpellActionName and drop the duplicate field. Then every target type reads one action string, and a stale or null prefix can't appear on NPC or ground-item entries only.

The widget drawing code gives special treatment to client.pendingComponent: it draws MenuStrings.pendingText in the base colour and overrides active text and colour. The continue handling in UiActions uses continueWidget for the same idea, "the component whose continue was clicked". With two fields, the component that gets the waiting state may never match the one being drawn. I'll compare against client.activeWidget and remove pendingComponent, continueWidget and pendingDialog, so one field means "waiting for the server". For modelId 0 the renderer calls client.previewAppearance.getCachedModel. That field has no initializer and is probably never assigned, so this would hit a null. client.editor is always constructed and holds the design screen's look, so I'll render from editor instead of adding code to keep a second copy in sync.

The state-change block resets three fields when the new state is 20, and on the other path only after the inner check passes. They are named hoverA, hoverB and hoverC, but resetting them on entry to 20 or 40 is really restarting the login handshake. I'll rename them loginState, loginRetries and loginTimer and fix the comment to match. The branches and the values they are set to stay as they are. Any other readers of the old hover names need the same rename, and that still needs a look. Other duplicate leftovers in client, such as chatPrefix, modPrefix, useSpecialChat, spellActionText and the extra music flags, go away too, with their readers moved to the real fields.

A test should check a few things. With a spell selected, the NPC and ground-item menu entries start with selectedSpellActionName and have selectedSpellName before the arrow. After a continue click sets activeWidget, that component draws the pending text. A modelId 0 component renders editor's cached model and does not throw. Entering state 20 zeroes the three login fields.